The EJB tests' project helper builds its workspace and project by hand, in the test itself. It creates a .jws and a .jpr in the copied folder, opens them, links them and makes them active. The launcher already has a way to open a folder as a project, and the J2EE sample tests use it. The EJB tests should open their folder the same way, so both suites go through the launcher's real path instead of a separate copy of it.

Right now EjbTestProject starts the launcher and copies the sample into the folder. It then builds a directory URL with URLFactory and uses NodeFactory.findOrCreate to make a Workspace and a Project named after the folder. It opens both, adds the project to the workspace, and sets both as active through Ide before returning the project. That duplicates what Launcher.openFolder exists to do. It also means these tests never exercise the launcher's own folder-opening logic. The J2EE SampleProject used to reach openFolder through reflection with setAccessible. Alongside this, it now calls Launcher.openFolder(File) directly and casts nothing, so openFolder is probably callable from test code and returns a Project.

I'll replace the hand-built block with a single call on folder.toFile() after copy, and drop the now-unused URL, NodeFactory, Workspace and URLFactory imports. Context, Ide and Launcher stay imported. I can't assume openFolder names its .jws/.jpr files the same way or sets the same active workspace and project, so I still need to look at it. A test should pin down that the returned project is non-null, is the active project, and lives under the copied folder, including when the sample is null and the folder is left empty.